The SMS list's scroll listener is written against RecyclerView members with unclear one- and two-letter names: a base class `p`, a callback `b`, and layout-manager calls `y()`, `J()` and `k1()`. These do not match the standard androidx RecyclerView API, so the class is hard to read and ties the code to those odd names. Loading the next page when the user scrolls near the end must keep working exactly as it does now.

Today the listener only acts when `dy > 0`. It reads three values from the activity's `layoutManager` into `totalCount`, `pageCount` and `unreadCount`. If `firstLoad` is set and `totalCount + unreadCount >= pageCount`, it bumps `pageIndex`. When that index is still below `messagePages.size()`, it appends that page to `smsList` and signals the adapter through `a.b()`. It then sets `firstLoad` back to true. As I read it, `y()` is the visible child count, `J()` is the total item count, `k1()` is the first visible position, and `a.b()` tells the adapter's observers the data changed. So I map each call to `OnScrollListener`, `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`.

I am not renaming the fields, even though `totalCount` actually holds the child count. Renaming them would spread into the activity and mix a naming cleanup into this move. I also keep the full `notifyDataSetChanged`, which matches the existing `@SuppressLint`, rather than switching to a ranged insert. The activity must now register the listener with `addOnScrollListener`. The adapters move to `RecyclerView.Adapter`, and the numbers listener gets the same treatment. A test should check three things: scrolling near the end appends exactly one page, nothing is added past the last page, and upward scrolls change nothing.